The generated data-binding classes, this fragment's binding among them, do not compile against the real androidx data binding library. Their constructors take a BindingComponent type the library does not offer. Resource ids are looked up through an R.id_2 class that does not exist. The field-change callback has a signature that does not override the library's onFieldChange. As a result, bindings built from these layouts cannot be used. The binding classes should line up with the standard androidx.databinding API so the project builds and the callbacks actually fire.

Right now AppointsListFragment_ViewBinding takes a BindingComponent in both its public and private constructors. It looks up tvTimer and the dataBinding tag through R.id_2. It declares onFieldChange(int, int). None of these match what ViewDataBinding expects. The library's component type is androidx.databinding.DataBindingComponent. The generated R classes expose R.id, not R.id_2. The abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). With an @Override on a two-int method, the compiler rejects it outright. Even without @Override, the library would never invoke it.

The fix is to follow the library's types and names, not to adapt the library to these classes. I import DataBindingComponent, swap it into both constructors, point the ids at R.id, and widen onFieldChange to the three-argument form. The body keeps its switch on localFieldId and does not use the new Object argument. That keeps the dirty-flag behaviour the same: local field 0 still sets 0x1, and executeBindings does not test that bit. The slot count of 5 passed to mapBindings and the tvTimer slot at index 4 stay as they are.

The same mismatch runs through the other binding classes. The adapter view holder, ItemDataBinding and ProgramsListBindingImpl each need the same constructor, R.id and onFieldChange changes, and MessageDetailsActivity needs the constructor and onFieldChange ones. Some of those have an unclear override name, AudioAttributesCompatParcelizer, that also becomes onFieldChange. MessageDetailsActivity should use getRoot() instead of touching mRoot directly. I probably also need to check any remaining references to BindingComponent or R.id_2 elsewhere. A build is the main test. Beyond that, a test should check that inflating the layout tags the root with the binding under R.id.dataBinding, and that a change on local field 0 reaches onFieldChange.